The home screen's "new events" bubble no longer builds against the current GMP domain layer. Its use case still expects the old event-item and notification use cases, the old benefit repository and the old new-item type enum. It also connects the two notification streams the wrong way round: the GMP-or-Smax source is treated as SMP data.

The bubble should again show the newest unseen benefit, promotion or coupon, with coupons shown only when the coupon-bubble feature allows them. Each item should be recorded once, so that it is not offered again after it has been shown or hidden. This matters because users who receive new offers currently get no prompt for them.

Today the use case combines several flows: benefit items from `BenefitItemRepository.getBenefitItemsFlow()`, events from `getGmpEventsUseCase(true)`, a pair of notification lists, coupons, and a separate flow of new-item records from `getNewEventItemsUseCase()`. It filters those records by `NewTypes.Type`, sorts them, resolves the winner's title and id from the matching source list, and wraps the result in a `BubbleBigDataInfo`. The names it depends on no longer match the domain layer. The record type, its type enum, `isShown()`, `type.value`, `showTime.toLong()` and `info?.actions?.contentTitle` have all moved or changed shape. The notification wiring is also inverted: `getGmpSmaxNotificationsFlow` is declared to return `SmpNotificationData` and feeds the SMP side, though it is the GMP-or-Smax source.

The fix is mainly to re-point the use case. I will take the records, type enum and payload types from `gmp.domain.model`, aliasing `BigDataEntry` and `dagger.Lazy` so the body reads as before. I will pull benefits from `BenefitRepository.observeBenefits()`, SMP notifications from `GetSmpNotificationsUseCase` and promotions from `GetPromotionsUseCase`. The GMP-or-Smax flow becomes a `GmpNotificationData` flow and is placed first in the pair, so `notificationData.first` really holds GMP data. The type filter maps one-to-one onto `BigDataType`: benefit cards (`DyCard`) and promotions are allowed, both notification kinds are excluded, and coupons depend on `isNewHomeGmpApplyToSlideShow`. `showTime` is now compared directly, and the SMP title comes from `info.detail.contentTitle`.

The old code had a dedicated flow for new-item records. The repository now offers `loadIds`/`saveIds` for the records instead of a flow, so I will derive the records inside the combine from the lists the use case already holds. One could add a fifth flow that watches the store. However, that would re-emit on every write the use case itself makes, and the records only change when the source lists change anyway.

The derivation loads the stored set and builds one unshown record per current benefit, promotion, GMP notification, SMP notification and coupon. It adds only those whose (type, id) pair is not already stored. The key includes the type because ids from different sources could collide. SMP ids are numeric, so they are compared as strings. The set is written back only when it grew, which avoids a write on every emission. Existing records keep their shown or hidden state.

Several edge cases need handling. A failed promotion load should count as no promotions, hence `getOrNull().orEmpty()`. A null coupon list is treated as empty. Benefit start dates arrive as strings and need `GmpDateUtils.parseBenefitTime`. The record hierarchy is probably not sealed from this use case's point of view, so the `when` expressions resolving title and id need an `else -> null` branch. `updateShowState` and `setHidden` are now suspend functions, but the bubble callbacks are plain lambdas, so each callback launches its call on an IO scope. The promotions flow's element type has to be cast to `Result<List<GmpEventItem>>`, as the web view model also does.

A test should check four things. First, a newly arrived benefit or promotion produces exactly one stored record and appears in the bubble. Second, a second emission with the same lists neither writes again nor duplicates records. Third, an item already marked shown is not offered again. Fourth, coupons appear only under the coupon-bubble flag, and notifications never appear. It should also confirm that the GMP title comes from the GMP list, which guards against the notification streams being swapped again.